The hand-maintained view binding classes, including the one for the vacation setting screen (im_vacation_setting_activity), look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, while other bindings use the standard AndroidX view binding runtime. The bindings should rely on the AndroidX ViewBindings child lookup instead of the in-house helper. The checks, the order of lookups and the missing-ID reporting must stay exactly as they are. That gives one lookup path across modules, and the in-house finder can then be retired.

Today the `bind` method of `ImVacationSettingActivityBinding` runs through a labelled `missingId` block. It sets `id` to each layout ID in turn, from `R.id.action_btn` through `R.id.vacation_type_arrow`. It fetches the view with `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out of the block on the first null, so the error after the block reports that ID. The result is assigned straight to typed locals such as `RoundCornerButton actionBtn`, `Group repeatTimeGroup` and `TitleBar titleBar` with no cast. That means the helper is generic in its return type.

What I want is for every one of these lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. The same swap is needed in the sibling bindings for the ebook comment, lecture home and zxing scan screens, and probably in others. The reason is consistency. One lookup API shared with the AndroidX runtime means the `unnamed.ViewFinder2` dependency can eventually go. I still need to check whether anything else imports `ViewFinder2` before I remove it. I also need to confirm that each module which compiles these bindings has the viewbinding runtime on its classpath.

I could write a local wrapper, or keep `ViewFinder2` and have it delegate to AndroidX. A wrapper only adds one more indirection to remove later. A direct call matches what the other bindings are being changed to, and it keeps each line a one-for-one replacement. `findChildViewById` is also generic over `View`, so the uncast assignments in this file still compile. The sibling files that keep explicit casts are fine as well.

The edge case I care about is behaviour, not syntax. The old name says "recursive". I need to be sure `findChildViewById` searches the whole subtree of `rootView` and not only direct children. Otherwise deeply nested IDs, such as the arrows and titles inside rows, would start coming back null and throw the missing-ID error. I expect it behaves like `View.findViewById` on the root, which descends the hierarchy, but I will check its source rather than trust the method name. Constraint `Group` is a helper view that sits in the hierarchy, so it should still resolve. Control flow stays the same: the `missingId` label, the break on first null and the order of IDs all remain. The only edits are the import line and the call expressions.

The scope is mechanical. I replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings` and rewrite each call site in this file. I do the same in the other binding classes. Afterwards I search for any remaining `findViewByIdRecursive` calls so no binding is left on the old helper.

A test should inflate the vacation setting layout and call `bind` on its root. It should assert that every field is non-null, paying attention to the nested views. A second case should bind against a layout missing one ID, for example `end_time_title`. That case should confirm the thrown error still names that ID, and that lookup stops at the first missing one rather than at a later one.